The cookie consent tracking code no longer builds against the shared analytics module, whose event property type has been renamed. The cookie banner's calls to the cookie answer tracker also use parameter names that no longer match the tracker. Cookie consent answers and the cookie settings screen view should compile and keep reporting the same properties and values as before.

Right now `CookiesPreferencesTracker` imports `EventProperty` and uses it in two places. The `AcceptanceCookieAnswered` event gets a list of advertising, all, analytic and answer properties. The `SettingsScreen` hit gets a `Section` built from `AnalyticScreens.cookieConsentScreen.value`. The analytics module now exposes this type as `AnalyticsProperty`, probably with the same nested cases. So the fix is a straight rename of the import and every use, with no change to the order of the properties or the values passed in. I don't want a type alias or a compatibility shim here. That would only hide the rename and leave two names for one concept.

The same pass has to fix `CookiesBannerViewModel`. It still calls `trackCookiesAnswer` with `serviceAnswer`, `statisticsAnswer` and `advertisingAnswer`. The tracker's parameters are probably `acceptAdvertisingCookie`, `acceptAllCookie` and `acceptAnalyticCookie`, so those calls need the new names. Both paths pass all-true or all-false, so the pairing between old and new names doesn't change what gets tracked. The positional `AnswerTypes` argument stays last. Other callers of the tracker still need a look. A test should check that both hits carry exactly these properties with the expected values.